Every Parcelable creator reaches the parcel helper routines through a shared instance, as in ParcelHelper.helper.writeString(...) and ParcelHelper.helper.createString(...). These routines hold no per-instance state, so the extra indirection is noise. It clutters every serialization site and suggests state that does not exist. Callers should invoke the helpers directly on ParcelHelper, as plain static utilities. This applies across the NotifyTransactionStatusRequest, MaskedWallet, MaskedWalletRequest, PartialData and other creators. The change must not alter what gets written or read: field ids, sizes and null flags stay exactly as they are.

Today NotifyTransactionStatusRequestCreator writes its four fields through ParcelHelper.helper: writeHeader with id 1 and size 4 for the version code, writeString for id 2, writeHeader with id 3 for the status int, and writeString for id 4. It then back-fills the length placeholder. createFromParcel mirrors that. It calls validateObjectHeader, switches on the low 16 bits of each header, and uses ensureSize before each int read and createString for the strings. Unknown ids go to skipUnknownField. None of these calls depends on anything held by the helper object, so the instance is probably just a singleton holding static-style logic.

I plan to make the helper methods static on ParcelHelper and call them as ParcelHelper.writeHeader, ParcelHelper.createString and so on. I prefer this to keeping the instance and caching it in a local, because that would still leave the pretend state in place. Once the methods are static, the helper field has no reason to exist. All callers have to move together or the build breaks. That covers this file, MaskedWalletCreator, MaskedWalletRequestCreator, PartialDataCreator and the other creators. I still need to search the project for any remaining ParcelHelper.helper references, including reflective or test use, before I drop the field. I also need to check that ParcelHelper's own methods don't call each other through the instance.

The arguments stay exactly as they are: the ids, the size 4, and the false null-handling flag on writeString. The wire format therefore cannot shift. A round-trip test should pin that down. It writes a NotifyTransactionStatusRequest with a non-zero version code, a status, and both strings set, then with null strings, and reads it back through createFromParcel to check field equality. A case with an unknown field id would confirm the skip path still works.